The disease search history adapter still uses plant-oriented names for its disease trend parts. The view holder that shows trending diseases is called as if it shows plants, and the parameter of setTrendDiseases is named trendPlants. This misleads anyone reading or extending the disease search screen. The adapter should use disease terminology throughout, matching what it displays. Its behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and property names across the app.

The adapter keeps a list, historyItems, of rows with several view types. For TYPE_TRENDS, onCreateViewHolder builds an inner view holder named TrendPlantsViewHolder from an ItemTopTrendsPlantsBinding. onBindViewHolder casts the holder to that type and binds the trends from a TrendDiseases item. setTrendDiseases takes a list of DiseaseSuggestion called trendPlants and inserts a TrendDiseases row at index 0. The holder and the parameter are probably named "plants" because they were copied from the plant search adapter, and that name is wrong here.

I will rename the inner class to TrendDiseasesViewHolder and the parameter to trendDiseases. Both are local to this adapter. The class is an inner class, so its only uses should be the construction in onCreateViewHolder and the cast in onBindViewHolder, though I'll still search the project to confirm. The parameter name matters only to callers that use a named argument, which also needs a quick check. I'll leave ItemTopTrendsPlantsBinding alone, because renaming it means renaming the layout file, which reaches beyond this class. The same goes for the documented quirks: setTrendDiseases inserts at index 0 each time and makes no notify call. Those stay out of a naming pass.

Nothing changes at runtime. The existing build and any adapter tests should pass untouched. If a test exists, it should confirm that a TYPE_TRENDS row still creates and binds the trends holder after the rename.